Several Robolectric UI tests each repeat the same two setup steps before answering a picture picker. They grant the storage permissions on the shadow application, and they write a small PNG into the cache directory with ImageIO. The profile avatar test is one of them. The copies have already drifted: some write into the activity's cacheDir and others into the application's. The steps should be shared so every picker test prepares photos and permissions the same way and stays short.

In the profile test I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). Then I build an 8×8 RGB BufferedImage and write it with ImageIO to avatar.png in the profile activity's cacheDir. The setting feedback test, the user auth upload helper and the share publish test do the same work. Share publish already has its own private photo(name, w, h) helper based on the application cache. I'll move both steps into the shared test helpers next to click, as photo(name, w = 8, h = 8) and allowStorage(). The Android Manifest, AWT and ImageIO imports then live in one place. The test files drop the imports they no longer use, but keep File, shadowOf and the others wherever other code still needs them.

Writing into the application's cacheDir instead of the activity's should not matter. The path only reaches PictureSelectionConfig.listener.onResult as LocalMedia.path/cutPath, and the assertions read the file back by that same path. The default size keeps the profile and feedback calls at 8×8. User auth passes 8 + i so each proof image stays distinct. The tests should still show that the uploaded headImg ends with /avatar.png and that its bytes match the local file. While I'm in the base class, I'll change teardown to filterIsInstance<Activity>() rather than casting every stack entry, so a non-Activity entry is skipped instead of failing the cast.